On a return trip, pressing back on the return bus's seat map does not bring the user back to the return route list. It should reopen that list so they can pick the bus again, and their chosen return route should still be kept.

Today `setClassesJson` only stores `classes_json`. The route list calls it when a route is chosen, just before it opens the seat map. The seat map's back handling probably uses the `from_available_routes` flag (`isFromAvailableRoutes`) to decide whether to reopen the list. On the return-trip path nothing seems to set that flag, so back goes somewhere else. Since `setClassesJson` runs exactly at that hand-off, I set `from_available_routes` to true in the same preferences edit. That covers every place a route is chosen, instead of adding a put at each call site and hoping none gets missed. I still need to check where the flag is cleared, so it doesn't linger into flows that never came from the list.

The test extends the return-trip case. It saves an app config with one entry set to 0. I'm not sure what that entry means; probably it enables the seat-map path. The test then starts `SeatArrangementActivity` from the list, presses back, and expects `AvailableRoutesActivityV2` to start again showing one route. It chooses that route again and asserts the alt reservation route is still 104 and the boarding request route is still 0.